The profile bean has fields but offers no way to build a filled-in instance in one step. The new "my info" profile screen needs to assemble one from the edited avatar, nickname, body data, work, residence, contact, marriage and husband details, so it can be saved.

Right now MyInfoBean holds private fields such as mHeadUrl, mNickName, mHeight, mWeight, mWorkplace, mEducation, mHK, mLive, mLink, an int mMarriage, mHusbandName and mHusbandBirthday, with getters like getmHeadUrl. It has no constructor that fills them. MyInfoActivity collects exactly these values from its EditTexts, its marriage Spinner and the uploaded avatar url, and probably passes a bean to ProfilePresenter. An all-fields constructor lets it build the bean in one expression instead of a long run of setters.

The parameters follow the field order so each value maps plainly to its field. Marriage stays an int, so the activity has to turn the spinner selection into that number itself. Strings are stored as given, and null or empty values are not checked here. I'm adding an explicit constructor, which removes the implicit no-arg one. Any code that still does new MyInfoBean() with no arguments, or a JSON parser that needs one, still needs a look. A test should check that each argument comes back from its matching getter, especially hk to mHK and live to mLive.